In the features info pane, a property value that comes with a URL is turned into a tappable link. These values should show as plain text like every other property value, so tapping a feature row no longer opens an address.

Right now, when a property's value is non-empty and `prop.getUrl()` is non-empty, the loop rewrites the value into an HTML anchor around the trimmed value. HtmlCompat then renders it as a link, and the pane's `onLinkClick` handles the tap. The fix is to drop that wrapping so the value goes through the rest of the loop unchanged, including the step that moves the defect description to the top. The fallback to the URL as link text was dead code anyway: the wrapping only ran when the value was already non-empty.

One side effect: the value was trimmed only on the link path, so a URL-bearing value with surrounding whitespace now keeps it. I still need to check whether anything else trims it. I also want to check whether `onLinkClick` still has other callers, such as anchors that arrive inside the value HTML itself, before I decide whether it stays. A test should cover a property with both a value and a URL, and check that the rendered text equals the value and carries no link span.